The GPS log upload setting class is named `a_2`, and its setters are `e` and `d`. Callers in the controller, the navigation config and the upload tests can't tell what they set. Give the class, its mode setter and its interval setter descriptive names so this code reads clearly.

In GpsLogController, applySetting returns early unless the service is bound and the setting is an `a_2`. It then casts the setting and passes `getInterval()` to `service.setLogInterval` when the interval is above zero. The class name says nothing. Its setters `e` (mode) and `d` (interval) are worse, since the class comment has to explain which letter means what. I'm renaming the class to GpsLogUploadSetting, which describes it as the upload-specific subclass of GpsLogSetting. The setters become setMode and setInterval, which match the existing getInterval.

The change is purely a rename, so behaviour must stay identical. The instanceof check and the cast in the controller change only by name. The same goes for NavigationConfig, which builds the setting with mode 1 and routeStatus as the interval, and for the upload job test helper. The class comment no longer needs the letter mapping. I'll search the project for any other `a_2`, `e(` or `d(` callers, including reflection or config by class name. The existing tests should pass unchanged once they use the new names.